The feedback sheet and dialog code in FeedbackUi no longer matches the types around it, so it does not build. It still refers to the old sheet content class, the old CUJ-type and options types, and the old recompose, submit and dialog-content lambda classes. It reads the content's title, tag map and footer as public fields, which the content class does not expose. The callers already pass FeedbackBottomSheetUIContent, EmptyMessage and Histogram. FeedbackUi should line up with those types and accessors so the feedback sheet compiles and behaves exactly as before. The HubFeatures factories need the same fix.

FeedbackUi builds the feedback bottom sheet. FeedbackSheet lays out the title, the tag chips, the comment field and the footer, and then wires the submit button. FeedbackDialog wraps that in the modal sheet. Both take the sheet content, a coroutine scope, a CUJ type, the view model and a set of options. At present they declare these as FeedbackBottomSheetUiContent, AppCujType and FeedbackOptions. They also store restart lambdas and callbacks built from FeedbackTagsRecompose, FeedbackContentRecompose, FeedbackSubmitAction, FeedbackDialogContent and FeedbackSheetComposables.dragHandle.

The code around this file has already settled on other names. FeedbackSheetLambda and ey both cast to FeedbackBottomSheetUIContent, EmptyMessage and Histogram and then call FeedbackUi.FeedbackSheet and FeedbackDialog. FeedbackSubmitCoroutine takes an EmptyMessage and a Histogram. The composable lambdas be and i_2 read the content only through getters such as getSubmitButtonText, getTextFieldLabel and getTextFieldPlaceholder. So the signatures in FeedbackUi are the thing out of step. The direct field reads of tagOptions, title and footerText are probably wrong too, because the content class seems to offer getters. I will switch those reads to getTagsMap, getTitle and getAnnotatedAdditionalDisclosureText, and keep the types they return, LinkedHashMap and h_2, as they are.

I could add public fields to the content class, or reintroduce aliases under the old names so that FeedbackUi stays untouched. That would split the project into two vocabularies for the same objects and would fight the callers that already cast to the new types. It is better to change this one file to match. The renames are one for one. I am adding no logic: FeedbackSubmitCoroutine, FeedbackSheetLambda, FeedbackSelectionLambda and FeedbackModalSheet get the same arguments in the same order that their predecessors got. The drag handle becomes FeedbackComposables.INSTANCE.getContentLambda(), and the two state-setter callbacks become StateSetterLambda with the same kinds, 12 and 13. The HubFeatures factories A to G change their return type to com.google.firebase.messaging.a.e_2, still built from (builder, null). That name is unclear, but it is the type the builder constructor belongs to. The ey import moves to androidx.compose.d.ey.

The behaviour has to stay exactly the same. The empty-title branch still checks length() > 0, and the footer is still left out when a() returns 0. The null check on appCUJType now runs against EmptyMessage instead of AppCujType, which is fine because the callers never pass null there. Changing the parameter types changes the public signatures of FeedbackSheet and FeedbackDialog. Any caller I have not found yet that still passes the old types will stop compiling, so I need to search for other call sites. I also need to confirm that the getters exist with the return types the layout expects.

The changed and changed1 bitmasks and the recompose arguments pass through untouched. The restart lambda for FeedbackSheet still receives the resolved submit and focus states rather than the incoming ones, so state holders created on the first run reach the next call.

A test should pin down a few things. Building FeedbackSheet from a content whose title is empty emits no title box, and one whose footer has length 0 emits no footer or spacer. The tag inputs come from getTagsMap. The recompose scope ends up holding a FeedbackSelectionLambda, or a FeedbackSheetLambda, that replays the same arguments. On the factory side, each newHubFeatures method should return an e_2 built around the given builder. The test should also check that the null argument checks still throw for a null appCUJType.